The rows of the user-info screen are built from bare numbers (1, 2 and 3) that decide whether a row is the avatar, an editable text field or a non-editable row. Nothing at the call site says what each number means, so reading or changing the list means looking up the adapter's layout mapping each time. A wrong number silently gives the wrong layout. The row kinds should be named where the rows are built. The screen must look and behave exactly as before, with the same rows in the same order.

When the profile request succeeds, the activity fills `mDatas` with `UserInfoItem`s in a fixed order. First comes the photo row with type 1. Then six text rows with type 2: nickname, name, sex, birthday, city and school. Last is the invitation row with type 3. The list then goes to a new `UserInfoAdapter`. The comment above this code says the click handler and the avatar upload read row 0 by position. So the order matters, and so does the type number, because the adapter probably uses it to pick a layout for each row.

The problem is readability and fragility, not behaviour. The literals 1, 2 and 3 only make sense next to the comment, and the comment sits a few lines away from the later constructor calls. Someone adding a row has to know that 2 means an editable text row and 3 means a row the user cannot edit. The compiler accepts any int, so a typo is only caught by looking at the screen.

I plan to give `UserInfoItem` named int constants: `TYPE_HEADER` for the avatar, `TYPE_TEXT` for the editable rows and `TYPE_READ_ONLY` for the invitation-style row. Every constructor call here will use them. The constants belong on the item class, not in this activity, because the adapter reads the type from the item and other screens build `UserInfoItem`s too. I also considered an enum. But the item type probably comes back as a plain int from `getItemType()`, and the adapter probably maps ints to layouts, so an enum would need conversions in both places for no real gain. Plain int constants keep the adapter contract unchanged.

The one hard rule is that the constants must equal exactly 1, 2 and 3. If any value shifts, rows get the wrong layout, and the position-based click logic would land on a row with unexpected views. So I am renaming, not renumbering. The row order, the labels, the values and the blank hints passed in stay as they are. That includes the sex mapping through `USER_PROPERTY_ENUM.MALE`/`FEMALE` and the birthday string handling.

Other code has to change with this. `AccountMgActivity` builds three `UserInfoItem`s with type 3: change password, rebind phone and bind third-party account. These should use `TYPE_READ_ONLY`, so that name needs to fit rows that are only tapped to open another screen. It does fit. The adapter should also switch its type registration to the same constants, which I still need to look at. The same cleanup applies to the other multi-type items that use bare numbers: `PhoneBookItem`, `PhoneBookFriendItem`, `PackageSetItem` and `GroupMainItem`. Each gets its own constants, named for what its types mean in that list, such as header, divider, blank, group, normal or not-friend. Those must also keep their current numeric values.

For tests, I want to pin down the types in order after a successful load. That means one header, six text rows and one read-only row, with the header at index 0. The test should also check that the constants equal 1, 2 and 3, so that a later renumbering fails loudly instead of quietly breaking the layout mapping. A similar check on the account-management list should confirm its three rows are all read-only.